In the virtual card validation flow, NFC is always treated as disabled, so users are sent to the NFC popup even when NFC is on. When NFC is enabled, the flow should go straight on to the default-pay-app/lock check. Users with NFC already on should not meet a needless prompt.

Right now validateNFC tests nfcAdapter for null and isEnabled, but nothing ever assigns nfcAdapter, so the check always fails and the else branch runs. Because of that, validateNFCAndLock can only call validateNFC with SOFTENING_SCREEN_NFC_POPUP_CODE and lean on the popup result to reach the lock check. To fix this, I get the adapter with NfcAdapter.getDefaultAdapter(this) inside validateNFC just before the check. Fetching it at the point of use keeps it current, whereas caching it once in onCreate would be the other obvious route. On devices without NFC hardware it returns null, and the existing null guard already routes them to the else branch.

With the NFC check now working, validateNFCAndLock should call CalAsDefaultPayAppScreenValidation instead. I expect that to run the NFC validation itself and then move to the lock check at once when NFC is on, but I still need to confirm that it calls validateNFC and leads to the same popup path when NFC is off. Tests should cover three cases: NFC on skips the popup, NFC off shows it, and a device with no NFC adapter does not crash.